The print/export test and the storage-loss test each carry their own identical sequence for filling the STORAGE form and tapping Calculate. If a field label or a default moisture value changes, both copies have to be edited, and they can drift apart. The tests should share one way of filling that form, so the setup stays consistent.

Right now PrintExportTest's @Before method `calculate` types six fields by label, with the receipt date, receipt quantity, initial moisture 12, issue date, issue quantity and final moisture 11.5, then scrolls to and clicks Calculate. StorageLossTest's private `fill` does exactly the same, except that dates and quantities are parameters. I want that sequence in one place. The natural home is a top-level internal extension on AndroidComposeTestRule<*, *> placed next to StorageLossTest, taking the four varying strings and hard-coding the two moisture values. Making it an extension on the rule, instead of a base test class, keeps both classes free to declare their own rule and runner. The star projections let it accept the rule from createAndroidComposeRule<MainActivity>().

In StorageLossTest, `fill` just delegates, so its call sites stay the same. In PrintExportTest, `calculate` becomes a single call passing "2024-01-01", "1000", "2024-04-01", "990". The performTextInput import is no longer used there, so it goes. performScrollTo and performClick are still imported, and they probably have other uses in the file, which needs a check. No behaviour should change. The existing PDF statement assertions and the loss tests should still pass unchanged.